ProductGridDecoration, the grid spacing decoration for product lists, refers to RecyclerView and the annotation package through short names that are unclear: it extends RecyclerView.g, overrides a(...) with a RecyclerView.q state, and calls parent.e(view). These do not match the RecyclerView decoration API it is meant to plug into. It should extend and override that API under its real names, so grids such as the two-column favorites list get their spacing, and so the code can be read and maintained.

Today ProductGridDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.q). It finds the item position with parent.e(view), and its constructor parameters carry @android.support.a.y. The logic itself is clear. When disabled is true, all four sides are zeroed. Otherwise the position drives offsets for spanCount 3, where the first three items get firstRowTopSpacing and every item gets only a left offset, and for spanCount 2. Any other spanCount leaves outRect untouched. What is wrong is the names. They do not line up with the support library's ItemDecoration contract: getItemOffsets, RecyclerView.State and getChildAdapterPosition. So the class is hard to read and probably does not hook into RecyclerView correctly.

I will rename the members in place: the superclass becomes RecyclerView.ItemDecoration, the override becomes getItemOffsets with RecyclerView.State, the lookup becomes getChildAdapterPosition, and the annotation becomes android.support.annotation.NonNull. The doc comment on the disabled-only constructor names a(), so it needs to say getItemOffsets() too. I could keep a() and add a delegating getItemOffsets, but that leaves a second entry point that nothing should call. Overriding the real method directly is simpler. The offset arithmetic stays as it is.

The same renaming is needed wherever these names show up. That includes SpacingItemDecoration, DividerItemDecoration, and callers like FavoriteActivity, which should use addItemDecoration and setSpanSizeLookup. The rest of the project still needs a check for leftovers. A test should pin down the offsets for spanCount 3 (including the first-row top spacing), for spanCount 2, for an unsupported spanCount (outRect left unchanged), and for disabled (all zero).